In PanchangCalculator, two helpers are named for something other than what they do. toJulianCenturies returns a 0–6 weekday index, and computeSunMeanLongitude converts a Julian day into a {year, month, day} date. Callers such as PanchangBuilder and CalendarTables read misleadingly as a result. Rename both helpers so the names say what they return, with no change in behaviour.

Right now PanchangBuilder picks the weekday name from toJulianCenturies(julianDay), and it gates the Abhijit muhurta block on that value not being 3. The method's own doc comment says it returns a weekday index (0–6), and the name makes both uses look like astronomy math. computeSunMeanLongitude is in the same state: computeSunrise and computeSunset feed its {year, month, day} result straight into the sun-event calls. I'll rename them to weekdayIndex and toCalendarDate. I'm renaming rather than adding wrappers, so the old names don't linger beside the new ones.

Every caller has to move with the rename. That means PanchangBuilder, the four table lookups in CalendarTables, computeSunrise and computeSunset, and the year-0 comment in julianDay. Other callers probably exist and still need a search. Behaviour is unchanged, including the negative-day remainder the comment warns about. A test should pin down that 2451545.0 gives weekday index 6. It should also check that toCalendarDate maps 2451544.5 to 1999-12-31 and 2451545 to 2000-01-01.